The PDF417 pattern detector currently has empty start/stop index and pattern tables, so it cannot actually locate a barcode's start and stop guard patterns or place its corner points. It should recognize the standard PDF417 start and stop patterns and map the found points into the correct corner slots, so detection works on real images.

Right now PatternDetector declares startIndices, endIndices, startPattern and endPattern as empty arrays. Whatever matching routine consumes startPattern and endPattern has nothing to compare row runs against, and scatterPoints loops over indices.length, which is zero, so no result point ever gets copied into the output array. Detection is effectively a no-op. I want to fill these with the PDF417 guard widths in modules: the start pattern as 8,1,1,1,1,1,1,3 and the stop pattern as 7,1,1,3,1,1,1,2,1. I also want the scatter indices as 0,4,1,5 for the start side and 6,2,7,3 for the stop side, so the four points found per guard land in the right positions of an eight-point result.

I keep these as static final tables instead of computing them because they are fixed by the symbology. The code that consumes them still needs a look to confirm it expects module widths and that the eight-slot result layout matches these index orders. A test should run detection on a known PDF417 image and assert that all eight corner slots get filled in the expected order.